The settings navigation host still uses the old navigation types. It reads the top of the back stack as a generic `Event` and tests it against the flattened `NavDestination$SettingsScreen` class. It also takes a generic `EventHandler` even though the host is driven by the main view model. Other parts of the app now treat back-stack entries as Navigation 3 `NavKey`s and nest destinations under `NavDestination`. The settings host should use the same model so the tablet tab highlight keeps working and the code stays consistent with the rest of the navigation.

Right now `SettingsNavHost` takes a `NavBackStack` and an `EventHandler`. It pulls the last back-stack entry with `CollectionsKt.lastOrNull` and casts it to `Event`. On tablet form factors (`TabletPortrait` or `TabletLandscape`) it then picks the selected `SettingsTab`. The root settings screen maps to `Account`. A `SettingsSectionScreen` maps through `SettingsSectionMapper.toTab` on its `section`. Anything else gives null. The problem is that the back stack holds Navigation 3 keys, and the other code that reads entries, such as the orientation logic in `PreferenceSyncLambda`, now casts them to `NavKey`. Casting to `Event` here no longer matches what the stack actually holds. The `NavDestination$SettingsScreen` import also refers to a flattened name instead of the nested `NavDestination.SettingsScreen` type.

I plan to import `NavKey` and read the top entry as `NavKey`. I will import `NavDestination` itself and write the checks against `NavDestination.SettingsScreen` and `NavDestination.SettingsScreen.SettingsSectionScreen`. A blanket cast to some settings type would be wrong, because the entry may be unrelated and has to fall through to a null tab. The ordered `instanceof` chain already handles that. I keep the order as it is. Whether the section subtype could also match the root check depends on how the sealed hierarchy is declared, so that still needs a look.

The second parameter becomes `MainViewModel`, since that is what the caller passes. The host only calls `getClass()` on it and uses it as a key for composer change checks, so no behaviour depends on the wider type. The content lambda becomes `ContentLambda6`, which probably matches a consolidation of the lambda classes elsewhere. Its constructor arguments (`navState`, `navEntries`, `navBackStack`, 19) stay the same. I still need to check the call sites of `SettingsNavHost`, because they must pass a `MainViewModel`.

A test should cover four cases. On a tablet with the root settings key on top, the tab is `Account`. With a section screen on top, the tab comes from `toTab(section)`. With an unrelated key or an empty stack, the tab is null. On phone form factors the tab selection is skipped whatever is on top.